SearchTextWatcher's callback parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. These names say nothing about what each value means. That makes the search-box logic hard to read and easy to get wrong. The parameters should use the meaningful names from the TextWatcher contract, and behaviour should stay exactly as it is.

SearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. Only onTextChanged does real work. If the text is empty, it sets searchTextView to the search string and calls showState(0). If the trimmed text is non-empty, it appends the trimmed query in curly quotes and calls showState(1). Otherwise it falls into the final branch. The int parameters are never read, so the names only hurt readability. The risk is that someone mixes up before and count, because the two callbacks order their ints differently.

I'll rename the parameters to the TextWatcher convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll update every use of the old CharSequence name in the body. Renaming is purely local, and Java overriding ignores parameter names, so callers and behaviour stay the same. Similar names in the other changed files probably get the same treatment, but I still need to check them. A test only needs to confirm that empty, whitespace-only and normal input still produce the same label text and state values.